The display-size lookup lives in several helper places and is called in several styles: an extension on `utils`, `ValueHelpers.getDisplaySize`, and `ResultUtils.getDisplaySize`. Screens that decide orientation or text layout should all get it from one shared source, so the NORMAL/LARGE checks stay consistent.

Right now `PDFEvmerioActivity` imports `getDisplaySize` from `utils` and calls it as an extension, `this.getDisplaySize()`. It compares the result to `DisplaySize.NORMAL` and, on a match, locks `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `PDFActivity` gets the same answer from `ValueHelpers`, and `TrainFoundAdapter` gets it from `ResultUtils`. Three entry points for one question make it easy for them to drift apart. I am consolidating on a single top-level function in `devicesettings` that takes a Context.

Making it a plain function instead of keeping the extension form matches how the other call sites already pass a context explicitly. It also means the adapter can call it with `root.context` or `ctx` without any receiver tricks. In this activity I only swap the import and call `getDisplaySize(this)`. The NORMAL check and the landscape lock stay as they are. The other callers also need updating, and I should probably check whether the old helpers still have users. A test should confirm that a NORMAL display still gets sensor-landscape and that other sizes keep the default orientation.